The player's new-feature reminder has no test. When a new-feature dialog type is configured, the reminder should appear once playback has run about 20 seconds and pause the video. It must appear only once: opening the same video again and playing past that point should not show it again. Without a test, a regression here would go unnoticed.

As I understand it, the player schedules the reminder through NewFeatureHelper, which shows a NewFeatureDialog under the tag "MainActivity.showNewFeatureRemind". Whether it fires depends on the "new_feature_dialog_type" preference and on state that records it has already been shown. NewFeatureDialog is package-private. I am making it public so it can be used outside its package, probably by the player code or tests. Before relying on that, I need to check which callers actually need it.

The test plays a two-minute video, which is long enough to pass the 20-second mark. It stores type 2 in the PreferenceStore and sets PlayItPrefs.setShowPlayGuide(true) to match the state the reminder expects. I still need to confirm exactly what that flag gates. The test first waits until the player is playing, then waits for the tagged fragment, and asserts that playback has paused. The second half pins down the "once" rule. It opens a fresh PlayActivity with the same intent, waits for playback, and advances the main looper 25 seconds, which is safely past 20. It then asserts that no reminder fragment exists. A bare timer check would not catch a dialog that shows on every launch, so this second half is the part that matters most.